The home screen fragment has built up lint warnings and dead code. A list layout manager is created while the view is built and then never used, which leaves an import that is only there for it. Several casts are redundant: a JSON array entry cast to a type it already has, views cast to LinearLayout or TextView just to call findViewById, and an audio data row cast to a string array. The warnings hide real problems and make the code harder to read. The goal is to clear them without changing anything the user sees.

Right now, near the end of view creation, the fragment builds a LinearLayoutManager from getActivity() and stores it in a final local variable. Nothing reads that variable before the method returns the view, so the object is made and thrown away, and the import of LinearLayoutManager exists only for that line. I can delete both. The only thing the line does is allocate an object, so nothing else depends on it.

The casts all come from the same habit. When songs are loaded, audio_songs.getJSONObject(j) already returns a JSONObject, so casting it to JSONObject does nothing. In the loop that clears the row highlight, parent.getChildAt(i) returns a View, and findViewById is a method on View. That means casting the child to LinearLayout or TextView before the lookup adds nothing. The instanceof checks around those blocks stay as they are, so which children get handled does not change. I have to keep the outer cast to TextView on the result of findViewById, because setTextColor needs a TextView and findViewById on a View does not return one here. In the click path, Constants.AudioData[iPosition] is cast to String[]. AudioData is probably already declared as a two-dimensional String array, so that cast is also redundant. I will confirm the declaration before I drop it.

I am only doing the mechanical cleanup in this file. The comments next to this code point to deeper questions, such as the list position being used directly as an index into AudioData while the adapter may also show ad rows. Those need their own look and should not be mixed into a change that is meant to leave behaviour alone. Keeping this change behaviour-neutral keeps the review small.

The same kind of leftovers exist in nearby classes, and I am clearing them in the same pass. The splash activity has an unused CommonMethods construction and an alias for programArray that adds nothing. It also has a response listener that calls contains("success") and ignores the result. The notification service builds RemoteViews and a content string that it never uses. The touch listener calls toString on a String, and it keeps a HashMap only to carry one drawable id into setImageResource. SongListAdapter sets the same title and artist text twice. AudioAdapter has data1 locals that nothing reads. Each of these can go without any change in output.

There is little new behaviour to test. The project should compile with no new warnings. In the home list, selecting a row and then another should still reset the previous row's background to transparent and its title and artist text to black. Loading songs should still give the same list with the same ad markers. A click on a song should still read the matching AudioData row and return early when that row is null.